Models with four-sided faces don't build correctly. Mesh construction reserves vertex and index space for triangles only, so a quad face's fourth vertex and second triangle have no room. Quad faces should load and render without manual triangulation in the model data.

Today the mesh builder sizes the shared vertex buffer at face count times three. It sizes each material part's RenderItem index buffer at one triangle per face in that part's face list. That holds only if every face is a triangle. A quad needs four vertices and splits into two triangles, so it overruns both capacities. The simplest fix is to reserve the worst case. I'll allocate face count times four vertices and two triangles per face in each RenderItem. An exact count would mean summing per-face vertex counts before allocating. The worst case wastes a little memory on triangle-only models, but it keeps allocation a single pass.

The running index i, which advances through the shared buffer, must advance by the face's actual vertex count, not a fixed three. The per-face loop must emit two triangles for quads. Both of those still need a look, along with whatever tracks how many indices are really used. Reserved but unused slots must not be drawn. A test should load a model mixing triangles and quads across several materials and check the vertex and index counts that get drawn.